The names of the six quiz tables that the database is populated with are written out by hand in more than one test. If a table is renamed or added, the copies can drift apart without anyone noticing. The tests should all check against one shared list.

IntentsActivityTest loops over an inline array of six table names ("decade40" through "decade60_diff") and asserts that getAllChoices returns 20 rows for each. DBAdapterTest keeps its own private QUIZ_TABLES array with the same six names. Nothing ties the two together, so a change to one list would leave the other stale and the tests would quietly check different things.

QuizHost is already a package-private helper shared by these tests and holds the BUTTONS array, so I'll put a single static QUIZ_TABLES there. IntentsActivityTest will refer to it as QuizHost.QUIZ_TABLES, and DBAdapterTest drops its private copy in favour of a static import. The assertions stay exactly as they are, with 254 cars and 20 choices per table, so behaviour does not change. While I'm in the file I'll also remove a stray blank line among the imports. The existing tests must still pass, and that is the check. It is worth a look for any other hardcoded copies of the table names.